Opening a Taobao shop page through the Baichuan plugin's page-opening call doesn't work right when a shop page is requested (pageType 1). The biz code passed for shops carries a stray trailing colon, so the SDK likely doesn't recognize it. Shop pages should open the same way product detail pages do.

In the method that opens a page by biz code, the call to AlibcTrade.openByBizCode picks the biz code with a ternary. It passes "shop:" when pageType==1 and "detail" otherwise. The detail branch is a plain word, but the shop branch has a trailing colon. That is almost certainly a typo. The SDK probably matches biz codes by exact string, so "shop:" likely never resolves to the shop flow. The callback then probably reports a failure, or the wrong page opens. The fix is to pass "shop". Nothing else in the call needs to change: the page, the clients, the open params and the AlibcTradeCallback stay as they are.

A test should open a page with pageType 1 and assert that the biz code handed to the SDK is exactly "shop". A second case with any other pageType should still get "detail". Both should check that the callback reports success. I should also look for other places that build the shop biz code string.